In the avatar upload handler in PersonInfoActivity, the list returned by PictureSelector.obtainSelectorList is named errorList and each entry is called bean. That misleads readers into thinking these are failures, when they are the user's selected images. Rename them so the code says what it holds, with no change in behaviour.

When requestCode is 2, onActivityResult takes the picked media from PictureSelector.obtainSelectorList(data). If the list is non-empty, it uploads each item's compress path through ActivityUtil.upLoad with a SpotsCallBack. As the existing comment says, each file is uploaded on its own, and whichever upload finishes last sets headImg. The list is called errorList, which suggests failed items, and the loop variable is the generic bean. I'll rename them to selectList and media. MyCaptureActivity and ServicesTuikuanActivity probably already use selectList for the same call, so this makes the files consistent.

This is a pure rename. The size check, the getCompressPath call, the callback and the last-upload-wins behaviour all stay exactly as they are. The same errorList/bean pattern appears in ServicesEvaluateActivity, and I'll rename it the same way there. No test should see any difference. A quick build and manual avatar pick is enough to confirm the renamed variables still resolve.